ShopDetailFragment, the sticker detail screen, is written against Fragment, Room and Glide members with opaque names: u0, w0 and x0 as lifecycle overrides, Y(), e0(), i0(), J_3, G_2.c, query.R/m, database.e.b, and Glide.c(...).g(...). It only builds against one specific library shape and is very hard to read or maintain. The screen should behave exactly as it does now, using the standard public Fragment, Room and Glide APIs with their documented names. That covers loading the sticker record, registering and unregistering the network receiver, download progress, and returning the path or opening the gallery.

Right now the fragment overrides u0, w0 and x0 and reads everything through short accessors. From how they are used, u0 takes a Bundle and calls super with it, so it is onCreate. J_3 is the arguments bundle. Y() is the host activity, e0() is the resources, and i0() is the owner handed to LiveData.observe. w0 and x0 only set a field i0 to true, and x0 also unregisters networkReceiver, so they look like onDestroy and onDestroyView with the superclass bookkeeping written inline. I'm reading the names by their behaviour, and the odd ones stay unclear to me. Either way the code only compiles against a library surface nobody else uses, and that is the real problem.

The fix is to map each call onto the public API rather than wrap the odd names behind local helpers. Helpers would keep the confusing layer alive, and the sibling fragments (PosterShopFragment, ShopListFragment, StickerGroupFragment) are being moved to activity, arguments, onViewCreated, onSaveInstanceState and Glide.with in the same pass, so this file should match them. For the lifecycle methods I call super.onDestroy() and super.onDestroyView() instead of setting the flag by hand. That lets Fragment do its own "super was called" tracking, and the receiver cleanup still runs after super in onDestroyView. The comment that still says x0 unregisters the receiver needs updating to the new method name.

The Room part needs the most care. G_2.c(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and the argument order is swapped, so I must not carry the old order across. R(1) is bindNull and m(1, name) is bindString, which keeps the null-fileName branch intact. database.e.b(tables, false, callable) becomes invalidationTracker.createLiveData with the same table array, inTransaction false, and the same MosaicQuery callable (codes 7 and 10). The DAO accessor becomes getStickerDao() in place of getMosaicDao(), and that rename has to exist on StickerViewModel. I probably need to confirm it is changed there. The observer codes 1, 0, 2 and 3 passed to StickerEmitContinuation stay exactly as they are.

Kotlin nullability is the main edge case. activity is a nullable property that Kotlin can't smart-cast, because it is a Java getter. So every call that needs a receiver (registerReceiver, unregisterReceiver, setResult, finish, application) gets activity!!, and each of these already sits behind an activity != null check. Where activity is only passed into a Java-declared parameter, as in WorkManagerImpl.getInstance, GalleryConfigurator.launch, Toast.makeText, ShopUtils.isNetworkAvailable and DownLoadSingleFileWork.enqueue, I pass it as-is. Observing with viewLifecycleOwner only works once a view exists. The download observe runs from a click, so that is fine. The block that registers the receiver and starts the queries probably also runs after the view is created, but that is worth checking.

In loadCover, Glide.c(detailFragment.a0()).g(detailFragment) becomes Glide.with(detailFragment), which ties the request to the fragment's lifecycle the way the old pair did. resources.getColor and resources.getDrawable replace e0(). Those are deprecated overloads, but they keep behaviour identical, and I'd rather not change theming in a rename pass. The imports follow: the G_2 import goes and RoomSQLiteQuery comes in.

A test should pin down several things. The arguments are read in onCreate, including selectPosition from "shop_select_position". For poster and splicing stickers, the query binds null when fileName is null and the string otherwise, and the resulting LiveData reaches the observer. The network receiver is registered once and unregistered in onDestroyView only when it was set. A clean sticker launched from the editor returns "key_local_path" with RESULT_OK and finishes. Otherwise the gallery opens with 2 and 9 for "free" stickers and imageSize for both arguments for the other types.